The handler that shows the product picture on the product page refers to the page's bitmap and image-view fields by names that no longer match the product screen. It needs to use the screen's current fields so the picture, or the default image when none loaded, shows again.

Today handleMessage checks product.bitmap. If it is null, it puts the scaled default drawable, read through Utils.readBitmap with a factor of 2, into product.productImage. Otherwise it shows the loaded bitmap there. The product screen probably now keeps these as bmp and imageview1. If so, the handler points at members that are not there, and the picture step breaks. The lightest fix is to follow the screen's naming here rather than reintroduce the old names on the activity. The branching itself, the default drawable and its scale factor all stay as they are. Only the field references change. The class comment names the bitmap field the sender must set, so it has to say bmp too.

Other code may still reference the old names, such as the loader that fills the bitmap and sends the message. That still needs a look, so that everything agrees on the same field names. A test should check two cases: a null bmp leaves imageview1 showing the default image, and a set bmp is shown unchanged in imageview1.